Two problems with how the installer behaves from the command line. First, `--file=x.ae` with a bare file name, run from the folder that holds it, does not install the way `--file=/full/path/x.ae` does. It should, because that is the natural way to call it. Second, when `--folder` lists several folders and an early one fails while a later one succeeds, the exit status comes out as success. The failure should be what the exit status reports, and the later folders should still be installed.

For an .ae file, the installer passes `dataFile.getParentFile()` into `ProcessAEDoc` as the folder the document belongs to. For a name with no folder part, such as `x.ae`, that parent is null, so the document probably resolves its relative references against nothing and fails. Calling `getAbsoluteFile()` first gives the working directory as the parent. That is what the user means and it keeps absolute paths unchanged, so I prefer it to special-casing null. In the folder loop, `retval` is overwritten on every pass, so a clean last folder hides an earlier failure, even though the nearby comment talks of keeping the first error code. I will still compute the per-folder code with the same CFS-over-AE-over-STAG preference, but assign it only while `retval` is still 0. The loop keeps going, so later folders are still installed. I will also fix the comment so it says the first failing folder decides the code.

The tests need to run the installer in a chosen directory. Today `Install` always inherits the test's own working directory. I will route it through a variant that sets `ProcessBuilder.directory`, where null means inherit, so existing callers keep working. One test builds a folder, runs `--file=x.ae` from inside it, and checks that the value was set. The other passes a bad folder and then a good one joined with `File.pathSeparator`. It asserts that the later folder's value is still set, and that the exit status is the bad folder's code.

The bad folder uses an unknown `cmd`. I expect it to produce 2001, but that still needs a check in the command handling. Since process exit codes are truncated, the expectation is `2001 & 0xFF`, not 2001.